The voucher entries inside an incoming fiscal-receipt (cupom fiscal) document only carry company, branch and sale codes. The voucher's own code and the amount it covers are dropped on deserialization, so sales paid with a voucher can't record which voucher was used or how much it was worth.

Right now CupomFiscalVoucher holds only cdEmp, cdFilial and cdVd. It is annotated with JsonIgnoreProperties(ignoreUnknown = true), so any voucher code or value in the incoming JSON is silently ignored rather than failing. That is why the data just vanishes. I'll add a cdVoucher field and a vlrVoucher field with plain getters and setters, following the style of the existing fields so Jackson binds them by name. The code is a String, so codes with leading zeros or letters survive. The value is a BigDecimal, which matches how monetary values like VLR_LIQ_VD and VLR_PMC are read elsewhere and avoids floating-point rounding.

Both fields are nullable, so documents without a voucher still deserialize. Whatever writes voucher rows to the database probably has to be updated to persist these fields, and that needs a look. A test should feed a sale document containing a voucher and assert that the stored code and amount match, comparing the amount with compareTo.